When the spawn gets relocated, the search rounds the teleport distance down to the search step. The new spawn can therefore land closer to the old one than the configured minimum: with 2000 and step 48, the first ring is at 1968. The configured distance should be a real minimum in every loader's build.

Today `search` starts at `Math.max(step, (minR / step) * step)`. That is integer division, so minR is rounded down to a multiple of step, and the first ring can sit up to step-1 blocks inside minR. A spot found on that ring can violate the teleport distance the user asked for. The fix is to round up with `(minR + step - 1) / step * step`. I keep the `Math.max(step, …)` floor so r is never 0. I also clamp with `Math.min(maxR, …)`, because rounding up could push the start past maxR and skip the loop entirely. The maxR bound lies at or above minR, so it never lands inside minR either.

The same formula appears in each loader's `SpawnRelocator`, and I'll change it in all of them. The comments that cite 1968 (the explanations, the corner-distance example, the Config column count) should become 2016. For tests, I'll make the teleport distance a parameter. One case should use teleport 40, which is not a multiple of 16: it should start at ring 48 even though (0, -32) is clear. Another should show that a cap of 40 below ring 48 searches ring 40.